The chapter-sorting screen for e-books no longer compiles. Its calls no longer match the current ebook writer API, the request model, the chapter adapter, or the view lookup. The same breakage is happening across other screens in the app.

The screen should build again and behave exactly as it does today:
- The chapter list can be reordered by dragging.
- The new order is sent to the server, with the existing fallbacks for a missing user or book id.
- The result is marked OK only after the server accepts the order.

Right now `initView` assigns `mChapterList` from a bare `findViewById`. The move adapter is built from `adapterChapter.info`. The save call passes `authorMelnevexId`, `ebookId`, `sortEBookReq` and `iRequestListener` as named arguments, and builds `SortEBookReq` with `chapterIds`. Apart from `ebookId`, none of this matches what the surrounding code now declares. `sortChapterEBook` takes `melnevexNumericId`, `data` and `callback`. The request field is `ebookChapterIds`. The adapter exposes its list through `getInfo()` rather than a property. `findViewById` is treated as nullable, so the RecyclerView lookup needs the explicit type and a `!!`. The sibling activities are getting the same kind of fix, such as `!!` on `findViewById` and renamed named arguments.

I'll keep the call shape and only rename the arguments to match. Switching to positional arguments would also compile, but the named form protects against silently swapping `ebookId` and the request body. I'll keep the fallbacks as they are: "0" for a missing `melnevexNumericId` and 0 for a missing `ebookId`. The listener stays the same anonymous `IRequestListener<ApiResult<SortEBookChapterRes>>`.

One thing to check is that `getInfo()` returns the adapter's live list, not a copy. `SimpleMoveItemAdapter` moves items inside that list, and the ids sent to the server are probably read from it. The move adapter still has to be built after `setInfo`, so it gets the freshly loaded list. A test should drag a chapter and save, then check two things. First, that `ebookChapterIds` carries the new order. Second, that `RESULT_OK` is set only on a successful response, and the loading view is hidden in both cases.